ConfirmOpenNewPendingOrder_Factory holds its IVolumeCacheRepository and AddPendingOrder providers in non-final fields. It has no constructor that accepts them, so the providers can never be supplied. The factory should take both providers when it is built and keep them unchanged, so that get() can produce a ConfirmOpenNewPendingOrder.

Today the factory declares two mutable Provider fields, volumeCacheRepositoryProvider and addPendingOrderProvider. No constructor in the class accepts them, so nothing can hand them in and they stay null. The get() method further down the class depends on them, as its comment about needing only the volume cache and AddPendingOrder suggests. The fix is to make both fields final and add a public constructor that takes them in that order, which is the usual constructor-injected factory shape. Sibling factories such as ConfirmOpenNewMarketOrder_Factory and DeleteOrdersIpax_Factory are being given the same treatment, so the file matches them. Adding setters instead would keep the fields mutable and out of step with the rest.

Callers probably construct these factories, and they must pass the providers in order: volume cache first, then AddPendingOrder. That wiring, and any create() or newInstance helpers, still needs a look. AddPendingOrder is gaining an @Inject constructor so that a provider for it can exist. A test should build the factory with stub providers, call get(), and confirm it returns a ConfirmOpenNewPendingOrder without a null provider failure.